Two bugs in the HyperDeck client. First, when an unknown clip ID shows up while the clips request is still throttled, that ID is never asked for again, so its clip stays unknown. Second, "stop and record" hangs and never starts recording if the deck is already stopped.

In requestClipsThrottled, the add() on _probedClipIds both checks and marks the ID before the time throttle is looked at. If the call then returns early because MIN_CLIPS_REQUEST_INTERVAL_MS has not passed, the ID is already recorded as probed, and askClips is never sent for it later. The fix is to only check membership at the start and mark the ID once the request really goes out, right next to the update of _lastClipsRequestMillis. An ID that is throttled can then trigger a request on a later call.

In the stop-and-record path, _stopAndRecordPending is set and "stop" is sent. The deferred record probably only fires from a transport-status change. A deck that is already stopped never reports one, so recording never starts. Calling maybeStartDeferredRecord straight after sending stop covers that case. I still need to check two things in that method. It should start recording only if the status is actually stopped, so a deck that is still playing keeps waiting. It should also clear the pending flag so record is not sent twice. Tests should cover a throttled ID being requested on a later call, and stop-and-record starting right away on an already-stopped deck.